The letter reminder dialog can't get its preset-time boundaries from the app configuration. The morning, afternoon and evening start hours, the minimum gap from now, and the custom reminder offset come from the remote config. The reminder configuration object only carries the on/off flag and the minimum reminder time, so those values are lost. They should be available wherever the reminder settings are read.

Today `Configuration.ReminderConfiguration` holds only `isEnabled` and `minReminderTimeMillis`. The DTO mapper builds it from `isEnabled` and `minTimeInMinutes`, dropping everything else the remote `ImportantLetterReminder` block carries. `ReminderPeriodsProvider` needs morning, afternoon and evening start hours, `diffInMinutes` and a custom offset, and nothing in the configuration can feed it. So I'll add those five fields to the data class, as Ints, the way the DTO delivers them. I'll keep them in the same type rather than inventing a separate config object, since the dialog already reads `getReminderConfiguration`.

The offset was typed as a Long in milliseconds in the provider. I'll make it an Int and describe it only as the configured offset, because I'm not certain of its unit. The provider's constructor and KDoc need to follow that. The mapper then passes `from.morning`, `afternoon`, `evening`, `diffInMinutes` and `defaultCustomOffset` straight through. Every other constructor call of `ReminderConfiguration` probably needs updating too. A dialog test should show that with a morning start of 9, picking "tomorrow" returns tomorrow at 09:00.